The share button's click handler in GameContestIngActivity builds its request with a variable named requestParams1. That numbered, meaningless name makes the share request hard to read next to the rest of the activity. It should have a name that says what it holds, with no change in behaviour.

The share click handler creates a RequestParams object and fills it with the user's token, mod "schedule", platform "1" and share_id set to schedule_id. It then posts it with client.getPostReqeust("Share", LXURL.URL_do, …) along with a JSON Content-Type header map. The local is called requestParams1. The suffix suggests a numbered copy rather than a purpose, so a reader has to check there isn't a second params object somewhere else in play. I'll rename it to shareParams, which matches the "Share" tag the response comes back under.

This is a rename only. The keys, values, headers, URL, tag and getActivityKey() argument all stay the same, and the existing comment about asynchronous delivery through notifyDataChanged still holds. The variable is local to onClick, so no other code refers to it. The same kind of cleanup is being done elsewhere, for example bundle1 becomes extras and linearLayoutManager2 becomes notJoinedLayoutManager. No new test is needed. Compiling and tapping share to confirm the same request goes out is enough.